The composable wrapper classes in app.player, such as ActionWrapper, are typed against the opaque f3 function interfaces and return U2.o_2.a. They should instead use Kotlin's standard function types and Unit. Then they interoperate with the rest of the codebase and read clearly.

ActionWrapper implements f3.e through a two-argument method k. That method casts the first argument to I.q_2 and calls getClass on the second, which null-checks it as Integer. It then calls TvScreens.PlayButton with the stored name, callback and enabled values and the mode with its low bit set passed through d0, and returns U2.o_2.a. The callback field and constructor parameter are typed f3.a_2. What these f3 types mean is unclear from their names. They behave like a two-argument function and a no-argument function, so Function2 with invoke and Function0 fit directly, with Unit.INSTANCE as the return value.

I am doing this as a coordinated sweep, because ActionDispatcher2, ChipRowComposable, ToggleRowComposable and TitleCardInvoker need the same change. Any caller that builds ActionWrapper with an f3.a_2 or calls k probably has to move to Function0 and invoke as well, and I still need to check those call sites. PlayButton's parameter type should also be checked. A test should confirm that invoke still calls PlayButton with mode | 1 passed through d0 and returns Unit.INSTANCE.